The RxJava Disposable type is imported under different local aliases from one class to the next: CancelHandle in UserManager and SubscriptionHandle in CameraActivity. A reader has to resolve each alias before seeing it is just Disposable. Every class should name the type Disposable directly so the code reads the same everywhere.

In UserManager, the import of io.reactivex.rxjava3.disposables.Disposable is aliased as CancelHandle. Both scanDisposable and connectSubscription are declared with that alias. CameraActivity does the same thing under a second alias, SubscriptionHandle, for captureSubscription. The behaviour is fine, since the aliases are only names. The problem is that each file gives the same RxJava type its own private name, and that hides what the fields hold and how to cancel them.

I'm dropping the alias from each import and declaring the fields as plain Disposable, keeping them nullable. Types, nullability and @JvmField are unchanged, so Java callers and the existing dispose logic should be unaffected. Before removing each alias, I need to check its file for any other use of that alias name, or compilation will break. I also need to check that no other Disposable type is already imported in those files. A successful compile is the real test here, since runtime behaviour stays the same.